The payment module cannot take the user to the screen where they give a bank consent to fetch their accounts from it. The coordinator has no route for it. It also has no route for the three bottom sheets that show each consent text: sending personal data, processing account information, and using account requisites. A bank the user picks that isn't among the supported ones has no "bank not found" result. Only the "no accounts" outcome can open the results screen, so other outcomes cannot. Users need this flow so they can link an account straight from their bank.

Right now the coordinator implementation gets to SelectBankAccountFragment through selectBankAccounts, and onEmptyBankAccounts opens BankAccountsNotFoundFragment. That second route only ever passes BankAccountsResultState.A under the "bankAccountsResultStateKey" key. The interface is gaining defaulted no-op methods: showResult(state), showBankNotFound, and one sheet method per consent text. The new BankConsentFragment hands off to these, and so does its view model. If the implementation doesn't override them, every consent button and every non-T result does nothing at all.

I'll add a general showResult(state) that opens BankAccountsNotFoundFragment with state.name. Then onEmptyBankAccounts becomes showResult(BankAccountsResultState.A), and showBankNotFound becomes showResult(BankAccountsResultState.F). I could copy the bundleOf call for every state, but that spreads the key string around. One method keeps the contract in a single place and lets the fragment forward whatever state the server returns. openBank(bank) opens BankConsentFragment as a full screen and passes the BankElement under "bankBundleKey", the key the fragment test uses. I should confirm BankElement can go into a bundle, probably as Parcelable or Serializable. The three consent texts are short and overlay the form, so they open as Screens.dialog, matching how ManualInputBankInfoBottomSheetDialog is opened. Each one gets its text under "bankConsentTextKey". The sheet classes must read that same key, so I need to check them.

Beyond this file, PaymentComponent needs inject(BankConsentFragment), which it now has. The three sheets need injection points or plain arguments handling, and that still needs checking. The interface declarations have to match my override signatures exactly. Since they have defaults, a typo would compile quietly as an unrelated method, so I'll keep `override` on each one.

For edge cases: the fragment calls onBankAccountsState only when the state is not T and the items are empty. Non-empty items go to selectBankAccounts instead. So showResult should never be reached in the success path. The test pins this down: it opens the consent screen with a bank, checks that send stays disabled until the agreement box is ticked, and checks that tapping the process-accounts condition navigates to showProcessBankAccountsSheet. It then sends and expects selectBankAccounts with bank id 1 and the single stored account number, with no showResult call. It would also be worth a coordinator-level check that showBankNotFound passes F's name and onEmptyBankAccounts still passes A's name.